When a saved predictive decision trace has a missing or unrecognised Reason, for example after a reason constant is renamed, loading throws away the whole trace. The stored History, Familiarity, Confidence and Weight values are lost. Only the unknown reason should fall back to NOT_EVALUATED, and the saved numbers should load as they are.

Right now `PredictiveDecisionTrace.load` calls `HollowMindReason.valueOf` on the stored "Reason" string. If that throws `IllegalArgumentException`, it returns `empty(HollowMindReason.NOT_EVALUATED)`. So one stale enum name discards the four doubles that `save` wrote, even though nothing is wrong with them. A missing key probably reads back as an empty string and takes the same path. `HollowMindState` already has a helper, `parse(Class, String, fallback)`, whose documented purpose is this case: unknown or renamed names give the fallback instead of aborting the load. I'd rather reuse it than keep a second try/catch with slightly different behaviour.

It is private today. I'll relax it to package-private and not public, since this record is probably in the same package; that needs confirming. Load then always builds the trace through the canonical constructor with the parsed reason, the four doubles read from the tag, and null prediction and preparation, as before. The Javadoc needs updating to match. A test should round-trip a saved trace, and check that a tag with a bogus or absent Reason gives NOT_EVALUATED while History, Familiarity, Confidence and Weight keep their saved values.